The order complaint form is meant to cap its text at 200 characters, but it only trims when a single edit, such as a paste, inserts more than 200 characters at once. Text that is typed or inserted past the limit stays over it. Complaints should never exceed 200 characters, however they are entered.

In OrderComplainActivity's text watcher, the check compares inputNum against contentNum. As its own comment admits, that only fires when one edit inserts more than 200 characters. Even then it deletes just the single character from selectionStart - 1 to selectionEnd, and it puts the cursor back at selectionEnd. The cause is that the check looks at the size of the last edit rather than the length of the whole text. I will base it on editable.length - contentNum instead. When that excess is positive, I remove exactly that many characters ending at the cursor, which are the ones just entered, and place the cursor where they started. Trimming from the end of the text would wrongly cut earlier content when the insert happens mid-text. I clamp the start with coerceAtLeast(0) so an odd cursor position near the beginning cannot give a negative index.

The test should type 198 characters, insert three more at the end, and expect only the first two to remain, for 200 in total. It should also check that tvContentNum then reads "0/200".